Nearly every device job test, and several shared setup helpers, begin by calling DeviceBindings.install() by hand. This is repeated boilerplate, and a new test that forgets the call can fail in confusing ways. The bindings should already be in place for every test, so the per-test calls can go.

Right now many tests that open a device panel call DeviceBindings.install() as their first line. Examples are theRadarPanelShowsPresenceAndLight and aSceneBoundToTheFourInchPanelIsListed here, and the door, lock, light, scent, IR and Tuya panel tests. Some classes put the call inside helpers such as ownerWithLock or openUserPage instead. The call is the same everywhere, so it is boilerplate. It is also a trap: a test that omits it probably fails somewhere deep inside routing or device lookup rather than at setup.

I want the bindings installed once, in a place every test passes through, probably the shared test application or environment setup. Then I can delete every per-test call in this class and in the other job test classes. I still need to check that installing twice stays harmless and that nothing depends on the call's order relative to StartHost.pointAppAtLocalServers. The existing tests, if they pass without their explicit calls, are what will show the bindings are present by default.